In the Aprendere course agenda, when a user opens a class's details dialog and closes it, the dialog reappears later on its own, for example after leaving the app and coming back. It should reopen only when the user comes back from the "Mais informações" page. A dialog the user closed should stay closed. The tests should cover both cases.

Right now `abrirModalDetalhesAgenda` stores the response in `mDetalhes` as soon as the dialog opens. The comment says `loadData` uses that field to show the dialog again, so it probably shows it on any reload, even after the user has closed it. The better approach is to clear `mDetalhes` when the dialog opens and set it to the response only inside the "Mais informações" click handler, just before navigating to the webview. Clearing it on close instead would also work, but then I'd have to hook every way the dialog can be dismissed. Setting it on the one path that should bring the dialog back is simpler. I still need to confirm that `loadData` clears the field after reshowing, or the opened-then-closed case could repeat itself.

For the test, I'm extending the existing AprendereTest flow that opens the webview. After `main.onBackPressed()` it waits for the details dialog to come back and clicks `img_close_dialog`. Then it leaves and returns to the app, and asserts that no dialog holding `txt_objetivo` is showing. For that I'll write a helper that scans `ShadowDialog.getShownDialogs()`. `FluxoDoApp.sairEVoltar` currently only does pause then resume, which probably never triggers the reload path. I'll change it to pause, stop, restart, resume so it behaves like a real trip out of the app.